In CardStatePanel, the two fields have names that say nothing true about what they hold. The reader-selection combo is called emptyPanel, though it is the list of card readers the user picks from. The flag that makes getNextPanelId skip all reader checks until the panel is first shown is called exclusive. Anyone reading the routing logic has to work backwards from the comments to see what these mean. The fields should carry names that describe their purpose, and behaviour must not change.

CardStatePanel builds a ComboPanel in its constructor and installs it as the panel component. getNextPanelId reads the chosen reader from it via getSelectedValue, and displayingPanel refreshes it with refreshItems. A boolean starts as true. While it is true, getNextPanelId skips the Context and GetStatusChange work and returns the default PinPanel route. displayingPanel sets it to false, so the checks only run after the panel has been displayed once. The logic is fine, but the names emptyPanel and exclusive mislead: the combo is not empty, and "exclusive" suggests exclusive access to the card, which the flag has nothing to do with.

I'll rename emptyPanel to readerPanel and exclusive to skipChecks. I keep the same polarity rather than flipping the flag to something like checksEnabled. That way the true initial value and the negated test in getNextPanelId stay exactly as they are, and there is no risk of inverting the routing. The comment in displayingPanel that mentions the old name needs updating too. I'll rewrap the javadoc line while I'm there.

Both fields are private, so no other class can reference them, and no other file needs to change for this. Nearby panels are getting the same kind of cleanup (clearer field names, imports instead of fully qualified types), so this fits in. There is no behavioural change to test. The existing path should still hold: before displayingPanel is called, getNextPanelId returns the default id without touching PC/SC, and after it is called the reader checks run against the combo's selected value.